The inventory section cannot be reached from the app's navigation. Its graph registration in AppNavGraph is commented out, so inventory screens such as part listing and add/edit part have no route. Restore inventory navigation so users can open these screens again.

Right now AppNavGraph registers the time sheet, fault code and service task graphs. The inventory one is still commented out as InventoryNavGraph.addInventoryGraph(this, navController, mainActivityViewModel), and its import is commented too. Inventory destinations therefore never join the NavHost, and any navigation to them has no target. The inventory screens themselves are being moved to the current types at the same time: DashboardViewModel, hiltViewModel, the dalsaLor components and the app.appbar configuration. So the graph can now be wired back in.

I won't bring back the old object-style call. I'll follow the pattern the active graphs around it use, an extension on the builder called as createInventoryGraph(navController, mainActivityViewModel), and import it from app.inventory. The other commented graphs (billing, vendor, asset barcode) stay as they are. I still need to check that each inventory route resolves and that the add/edit part screens open from the listing. A navigation test should confirm that the inventory start route is in the graph.